The module does not compile. Public in-game dialog classes such as DonationReceivedDialog take a NotificationDialog and build on its nested NotificationView, but both of those are internal. Kotlin rejects a public declaration that exposes internal types. The notification dialog types need visibility that matches the public classes that use them, so the notification UI builds again.

NotificationDialog and its nested abstract NotificationView are both marked internal. DonationReceivedDialog is a public class, and its constructor has a `dialog: NotificationDialog` property. It is probably also one of the NotificationView subclasses. Both uses break Kotlin's exposure rules. Making NotificationDialog public brings a second problem: a public class cannot extend an internal one. So BaseDialog has to become public as well.

I could instead narrow DonationReceivedDialog and its siblings to internal. I prefer widening the dialog types. The subclasses are already declared public, and narrowing them could spread into whatever else refers to them publicly. That would need a wider look than this fix.

Neither class's behaviour changes. The companion constant MAX_VISIBLE_NOTIFICATIONS becomes public along with the class. Internal callers keep working, for example the callback that opens a NotificationDialog on the activity when none is showing there. The test that matters is a clean compile. It is also worth checking that queued notifications still appear in the dialog.